The stats tests cover only the three-digit 317 system rows for New York's Numbers game. Nothing exercises a five-digit system such as 12345 on a Pick 5 game, so a regression there would slip through. Examples would be the wrong number of balls per row, the code added wrongly per digit, or the saved row not matching what is shown. I want a test that opens Texas's Pick 5 (the fourth game), taps the 12345 system and checks the ten generated rows and the save the same way the 317 test does. The existing 317 checks, including the strategy link, should stay.

Today `home()` hard-codes `Backend.saveState("New York")`, builds `MainActivity`, and waits for the results list to show four games. The only system test, `systemRowsAddTheSystemCodeSaveTheRowShownAndLinkToStrategies`, inlines everything. It sets a fresh `Constant.Username`, checks the "317 System" title, and reads the draw's first three digits. It then walks ten rows, adding "317" digit by digit modulo 10 and checking each ball's text and colour. It saves the third row, checks the saved number and that `where` is "systems", and finally clicks the dashboard icon and expects an ACTION_VIEW intent to the strategy URL. The digit count 3 and the code "317" are literals throughout.

What's missing is coverage for longer codes. The 12345 system on a five-digit game goes through the same row logic, but nothing asserts that it produces five balls per row or adds each of the five code digits in place. The test loop also never checks the number of balls in a row. It only reads the first three, so extra or missing balls would go unnoticed even for 317.

I'd rather not copy the 317 test. I'll pull its row and save assertions into a static helper, `assertSystemRows(Activity, String code)`, that takes the length from the code. The strategy-link check stays in the original test, because I'm not sure every system screen wires that link the same way, and the new test shouldn't depend on it. Moving the `Constant.Username` assignment into the helper keeps each call's saved-row lookup isolated. It still runs before the save, so the `saved(Constant.Username).size() == 1` wait stays meaningful.

Getting to Pick 5 needs a different state. I'll turn `home()` into a thin wrapper over `home(String state)`, which keeps the wait for four adapter entries. Texas's list (Pick 3, Daily 4, Cash Five, Pick 5) has four rows, so that count still holds and Pick 5 sits at index 3. The new test taps row 3's `lottoSystems`, then the `oneTwoThreeFourFive` button. It first asserts that the `nameOfGame` extra is "Pick 5", so a wrong row index fails clearly instead of producing confusing digit mismatches.

Edge cases: the draw string in `numberResult` has to carry at least n digits at the front, since the helper reads `charAt(i)` for i below n. I'm assuming the fixture's Pick 5 result does, which probably needs a look in the backend data. The colour rules compare against the date sum, the digit sum and its root. Those are computed from n digits now, so for five digits the sum can go higher than for three, and the root computation has to cope with that. I'll keep whatever reduction the code already uses.

The test should pin down several things: the title is code plus " System", there are exactly ten rows, each row has exactly n balls, and each ball equals the previous row's digit plus the code digit modulo 10, coloured as before. It should also check that saving the third row stores its digits joined by "-" with `where` "systems". For 317 the assertions stay the same, apart from the stricter per-row ball count.